RasterImage's factory and its matching constructor accept only a tiff2 CreateOptions, yet RegionImageCreator works with RawOptions and builds through a separate create16 call. The factory should take RawOptions so region image creation goes through the ordinary create path with the options type it actually has.

Today the package-private RasterImage constructor and the public static create both take a CreateOptions named dither. They never read it. They pass fillColor and literalToken to the (width, height) constructor, so both must be positive. RegionImageCreator casts its options to RawOptions and calls RasterImage.create16 with that and the width and height. The create method cannot take a RawOptions, so the creator needs that separate entry point. I will change the parameter type of both the constructor and create to RawOptions and switch the import from CreateOptions to RawOptions. Then RegionImageCreator can call create and its Javadoc can say so.

I could add a RawOptions overload beside the CreateOptions one instead. But dither is unused, so a second overload only adds surface. I still need to check for other callers that pass CreateOptions to create or to the constructor, and to decide whether create16 stays. A test should pin that RegionImageCreator returns a RasterImage of the requested width and height for RawOptions and null for any other options type.